The security question screen can crash or misbehave when the user leaves it while the device is offline. When the no-network overlay appears, a delayed step makes the offline text focusable about 100 ms later. If the fragment's view is destroyed before that runs, the step still fires against a view that is gone. The screen's LiveData observers are also tied to the fragment rather than its view, so after the view is recreated they can pile up or touch stale views. The screen should do no view work after its view is torn down.

Today the offline overlay code creates a throwaway Handler() and posts a delayed block. The block calls requireView() and makes ll_no_network_texts focusable in touch mode so it can be announced. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user navigates away or the view is destroyed within that window, requireView() throws. onDestroyView currently only calls super.

The observers in onViewCreated, on loadingStateLiveData, securityQuestionsAdapterLiveData, finalQuestionAnswerLiveData, errorLiveData and successLiveData, all pass `this` as the owner. With a back-stack transition the fragment outlives its view. The old observers stay registered, and onViewCreated registers new ones on top. Each of them calls requireView() and findViewById, so they can act on a dead or replaced view, or run twice.

I'll keep a single handler as a private field and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) so any pending focus step is dropped. I'm not reaching for a view.postDelayed or view-scoped coroutine alternative. The rest of this class uses plain handlers, and cancelling in onDestroyView is explicit and small. The field must be declared before any use at runtime, which it is, since it initializes at construction. I'm keeping the no-arg Handler() constructor, which binds to the current thread's looper, here the main thread. That matches the existing behavior even though it is deprecated. Every observer owner switches to viewLifecycleOwner, so observers detach with the view and re-register cleanly.

A test should show overlay then destroy the view within 100 ms without a crash. It should also show that after a view recreation, one emission triggers its observer exactly once.